In the Korlan JNA interface, CANAL_ERROR_TIMEOUT has the wrong code. It overlaps a code used earlier in the sequence, so a blocking-call timeout can't be told apart from that other error. Timeout results need to map to their own correct CANAL value.

The CANAL error constants in KorlanApi mostly run in ascending order. CANAL_ERROR_SUB_DRIVER is 0x1F and CANAL_ERROR_NOT_OPEN is 0x21. CANAL_ERROR_TIMEOUT sits between them, yet it is defined as 0x16. That value belongs to an earlier slot in the list, so any check against the return code confuses the two conditions. A real timeout also goes unrecognised. The value that fits the gap, and the CANAL numbering, is 0x20, so I set it to that. I keep the interface's shape as it is and don't add a separate lookup.

Callers that compare return codes against CANAL_ERROR_TIMEOUT will now act differently. Their timeout handling probably needs a look, because it may have been written around the wrong value. The other changed files likely touch those call sites. A test should assert that CANAL_ERROR_TIMEOUT equals 0x20 and that it doesn't collide with any other CANAL_ERROR_* constant in the interface.